The settings accessors and the analytics import have drifted between screens. This activity still reads the auto-logout SSO and base URLs through `getPlist()` and imports `Analytics` from an old core package. Other screens use different names for the same things, such as `getConfig().getValue(...)` and `getInstance().getValue(...)`. The codebase needs one way to read module settings and one `Analytics` location, so this screen builds and behaves the same as the sidebar and web-login screens. The login and logout URL logic should not change.

Right now this activity gets `ssoUrl` and `url` from `ModuleConfig.autoLogoutSettings.getPlist()`. It does this in `getSsoUrl`, `getBaseUrl` and `getLogoutUrl`. It also imports `Analytics` from `com.mobile.core.analytics`. Across the project the same settings object is reached in several ways: `getPlist()`, `getConfig().getValue(...)`, and `getInstance().getValue(...)`. `Analytics` is also imported from several packages. The project is settling on `getResource().getString(...)` and `com.campus.app.analytics.Analytics`, so this file has to follow or it probably won't compile once the old names are gone.

I'm only renaming the accessor and the `Analytics` import. The lookup keys and the returned values stay the same. I'm not adding a new helper here. `getSsoUrl` and `getBaseUrl` already wrap the lookup, but `getLogoutUrl` reads both keys inline. I keep that shape and just change the accessor in each place, which keeps the change mechanical. The logout URL is still built the same way: `/login` is swapped for `/logout` if present, otherwise `/logout` is appended. Then the base URL is cut at `/json`, `/logout.html` is added, and the result is percent-encoded as `?url=`.

`getResource()` can return null, as the sidebar's null check implies. When it does, these calls fail the same way they did before, so behaviour is unchanged. `CommonUtils` stays from `com.c.a.util`. Sidebar, SideBarActivity and WebLoginScreen get the same rename in the same sweep. A test should pin that `getLogoutUrl` still yields the same encoded logout URL for a given `ssoUrl` and `url`, both with and without `/login`.